In RawFont, the rule for where a run of consecutive glyph codes begins and ends is written out three times. It appears once where ranges are counted and twice where range boundaries are written. The copies could drift apart and make the range count disagree with the ranges written. The rule should live in one place, and the output bytes must stay the same.

Right now the size pass counts a new range whenever i is 0 or glyphs[i].code is not glyphs[i - 1].code + 1. The write pass repeats that test to emit a range's first code. It also uses a mirrored form to emit the last code: i is length - 1, or glyphs[i + 1].code is not glyphs[i].code + 1. The mirrored form is really the start test applied at i + 1. Since ranges is written as a checked byte before the boundaries, the count and the pairs written must always agree. That is why three hand-written copies are risky.

I'll add a private static helper that answers whether index i starts a range. All three sites will call it, and the end test becomes i == length - 1 || startsRange(glyphs, i + 1). Keeping the explicit length - 1 guard first matters, because the helper would read past the array at i + 1 == length. The i == 0 check stays inside the helper, so glyphs[-1] is never read. A test should confirm that the bytes are unchanged for a single glyph, one contiguous run, and gaps that split the glyphs into several ranges. It should also check that the written range count matches the number of start/end pairs.